The promise-based request queue refers to Volley, Gson and jdeferred types through opaque single-letter names such as m, n, o, p, r, e, b_2, a_2, d and f. It also reaches into members like requestQueue.d and requestQueue.a(...). This makes the class hard to read and review, and hard to keep in step with the libraries' documented API. Callers that set a retry policy, a Gson instance or a caught-errors listener cannot tell what to pass. I want the class expressed in the libraries' public names, such as RequestQueue, Response.Listener, RetryPolicy, Gson, Deferred and FailCallback, with unchanged behaviour.

Today PromiseRequestQueue keeps a field of type m as its request queue and builds Request objects through a RequestFactory, passing anonymous p<T> and o instances as the success and error listeners. It creates a deferred with new d<>() typed as b_2<T, Throwable, Void> and registers an a_2 always-callback to drop the entry from currentPromises. It exposes r and e through RequestParameter. Cache handling goes through requestQueue.d.remove(...) and requestQueue.d.clear(), and queuing goes through requestQueue.a(result). None of these names say what they are, so every reader has to work out from usage that d is the cache and a is add.

The logic is fine; the problem is readability and matching the libraries' API. So I am not restructuring anything. I am replacing each opaque reference with its public counterpart. m becomes RequestQueue, k becomes NetworkResponse, n becomes Response, p becomes Response.Listener, o becomes Response.ErrorListener, r becomes RetryPolicy and e becomes Gson. On the jdeferred side, b_2 becomes Deferred, d becomes DeferredObject, a_2 becomes AlwaysCallback and f becomes FailCallback. The field access requestQueue.d turns into requestQueue.getCache(), and requestQueue.a(result) turns into requestQueue.add(result). Going through the accessors rather than a field is cleaner than keeping direct member access under a new name.

The order of operations in runRequest has to stay exactly as it is. The promise is put into currentPromises before the request is built, the request is added to the queue, and only then is the always-callback registered. The existing comment relies on jdeferred running that callback immediately if the deferred has already settled. That property belongs to DeferredObject/AlwaysCallback semantics, so the entry is still removed after a very fast response. The late-response and late-error logging paths keep their isPending checks unchanged. The clearCache trick also stays: it builds a throwaway GET Request whose parseNetworkResponse returns null, just to get its cache key.

This is a public-signature change. The constructor now takes a RequestQueue. setCaughtErrorsListener takes a FailCallback<Throwable>. RequestParameter's setRetryPolicy/getRetryPolicy and setGson/getGson use RetryPolicy and Gson. So the same renaming has to happen wherever these are used. RequestFactory.build must accept Response.Listener<T> and Response.ErrorListener. CookiesGsonRequestFactory, AuthenticationService and OfflineGsonRequest follow the same pattern, and any remaining callers in the project still need a look. In OfflineGsonRequest, a doc comment still talks about the queue's "d field", and that wording should probably be updated too. Because I convert Volley's response types one to one, several imports collapse into repeated com.android.volley.Response lines. Java accepts duplicate identical single-type imports, but I should tidy them afterwards.

One check: each single letter has to map to the right type. Response, Response.Listener and Response.ErrorListener share an outer class, so confusing p with o would still compile in some positions. I will confirm the mapping from how each is used: p is generic with onResponse, and o has onErrorResponse taking VolleyError.

Tests should pin down behaviour rather than names. Two identical concurrent requests must return the same promise. The currentPromises entry must disappear once the deferred resolves or rejects, including when it settles before always is registered. A late response after settling must only log. A late error must reach caughtErrorsListener when one is set. clearCache must remove the entry for the request's cache key from the queue's cache, and clearAllCache must empty it.